These composables are written against the concrete `ComposerImpl` class and call it through short, unclear method names. Examples are `B`, `m`, `f`, `p`, `G`, `z`, `W` and `Y`, plus a bare field write `s0.d` on the restart scope. The intent is hard to read, and the code is tied to internals of the Compose runtime rather than its public contract. I want `ComposableScreens` to use only the public `Composer` interface and its documented operations. Each composable must keep exactly the same grouping, remembering, skipping and restart behaviour. The same cleanup is happening in the neighbouring composable files, and this one should match them.

Both functions in `ComposableScreens` take a `Composer`, immediately call `composer.B(key)` and keep the result as a `ComposerImpl`. Everything after that goes through opaque single-letter calls. They cover starting and ending the restart group, per-parameter change checks, the skip decision, the defaults block, remembered slots, a conditional group around the popup, and reading composition locals. At the end, the code writes the recompose lambda straight into a field `d` of a `ScopeUpdate`. Reading this means mapping each letter back to a runtime operation. It also pins the code to the implementation class and one of its fields. That is the real problem: nothing here needs `ComposerImpl`, and the public `Composer` interface offers every operation used.

I map each call by its role in the standard generated shape:
- `B` → `startRestartGroup`
- `Y` → `endRestartGroup`
- `x0` / `X` → `startDefaults` / `endDefaults`
- `e0` → `getDefaultsInvalid`
- `f` → `skipToGroupEnd`
- `p` / `G` → `rememberedValue` / `updateRememberedValue`
- `x` → `consume`
- `z` → `startReplaceGroup`
- `W(false)` → `endReplaceGroup`
- `q` → `changedInstance`, used for the lambda parameter `onDismissRequest`

`Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. The field write on the scope becomes `updateScope(...)` on a `ScopeUpdateScope`. With that, the `ComposerImpl` import can go.

The change checks need care. `i`, `l`, `j` and `y` are distinct methods, probably overloads for boolean, long, float and object. The public interface has `changed` overloads for each primitive, so writing `changed(expanded)`, `changed(color)`, `changed(elevation)` and `changed(density)` should let Java pick the matching primitive overload. I need to confirm that `color` and `elevation` have the primitive types I expect. Otherwise a boxed object comparison could creep in and change which bits get set.

The subtle edge case is the skip check. The current `m(dirty & 1, condition)` takes the force bit first. The public `shouldExecute` takes the "parameters changed" boolean first and the bit second. So I swap the arguments rather than rename in place. Getting this backwards would not compile, since Java will not pass an int where a boolean is expected.

The popup branch keeps its existing shape. Each of the if and else branches opens a replace group with its own key, `1165905588` and `1166965571`, and a single `endReplaceGroup` closes whichever one was opened. The defaults paths stay as they are, including the early `skipToGroupEnd` when defaults are still valid. Calls whose names are just as unclear but lie outside the composer API stay untouched for now, such as `ModalBottomSheet.a`, `RememberUtilsKt.c` and `Modifier.Companion.a`.

I could cast back to `ComposerImpl` where convenient, or keep a thin adapter. But that leaves the dependency on internals, which is exactly what I want gone. Declaring `n` as `Composer` lets the compiler reject any leftover internal calls. The same mechanical rewrite is going into `NoteSection`, `renderSettingsItem` and the `DeviceStatusScreen` composable, so the mapping should match across those files.

For testing, this should change no behaviour.
- A Compose UI test should open and dismiss the dropdown. It should check that the position provider is rebuilt only when density changes, and that the transform-origin and visibility state survive recomposition.
- It should also check that recomposing with unchanged arguments skips the body, which proves the `shouldExecute` argument order.
- The bottom-bar composable should recompose through its restart lambda with the same parameters it had before.